The fragments backed by ZipFilePresenter3 still use the old file-list contract names: the view interface FileContract2.FileView and the presenter call previewZipEntry for opening an archive after a password is typed. The contract is being reshaped into a standard MVP View/Presenter pair. Update these fragments so they keep compiling and keep letting users preview password-protected archives.

AllFileNewFrament implements FileContract2.FileView. When the user confirms a non-empty password in passwordDialog, it dismisses the dialog and calls mPresenter.previewZipEntry(unPath, inputPassword). FileContract2 is being defined with a nested View interface (extending BaseView) and a Presenter interface whose password entry point is previewWithPassword(zipPath, password), next to a plain preview(zipPath). The old names go away, so this fragment and its siblings AllFileFrament and AllFileV2Frament stop compiling.

I keep the fix to renames. The class now implements FileContract2.View, and the password callback calls previewWithPassword with the same arguments, so the empty-password toast and the dismiss stay as they are. I could keep FileView as an alias, but that leaves two names for one contract. I still need to check that this fragment already implements every callback View declares, including showNeedPsd and showTmpUnZipSuc. A test should confirm that entering a password on an encrypted archive still leads to the preview.